In OutpostPiece.seatChair, the non-wide control chair variant is held in variables named "smart", "smartAt" and "smartUp", while the comments call it the narrow shape. The code and comments use two different words for one thing. A reader has to stop and work out that "smart" means "not WIDE", and might expect some extra behaviour that does not exist. The names should match the comments and the WIDE property, so the shape-selection logic reads plainly. The method should behave exactly as it does now.

seatChair builds a CONTROL_CHAIR state facing south with WIDE false, stored as `smart`, and derives `wide` from it with WIDE set to true. It anchors the first at CHAIR_ORIGIN and the second at CHAIR_MIDDLE. It returns early unless the chunk holds part of either shape. It then walks the part offsets of the non-wide shape and sets `smartUp` when any of those positions already has a control chair that is not wide. That flag picks which shape and anchor get written, so chunks sharing a chair don't split it between the two shapes. The comment there already says "the narrow shape is kept only if a non-wide chair already stands…". Only the variable names say "smart", which describes nothing about the block.

The fix is a pure rename: `smart` to `narrow`, `smartAt` to `narrowAt`, `smartUp` to `narrowUp`. I considered a name built on the property, such as "notWide", but "narrow" is the word the comments already use and it pairs naturally with `wide`. Nothing about the states, positions, loop bounds, the early-return condition or the `|=` accumulation changes. The final `shape` and `anchor` ternaries switch on the renamed flag with the same branches.

These are locals inside one method, so nothing outside it refers to them. The only risk is a missed occurrence, which the compiler would catch. No test needs to change. If there is an existing structure-generation test covering chair placement across chunk boundaries, it should still pass unchanged. It pins down that a chunk finding an existing non-wide chair keeps the narrow shape, and otherwise the wide one is placed at CHAIR_MIDDLE.